The validation entry point for management manifest files hardcodes several literals. These are the module name and facility passed when loading the message module, the minimum argument count, and the name of the root OS user. The same values live elsewhere in the codebase, so copies here can drift out of sync. I want this class to use the shared definitions so a change in one place applies everywhere, with no change in behaviour.

MgmtcaValidate's static initializer calls MgmtDBModule.loadModule with the literals "mgmtca" and "Mgtca". main rejects input when args is null or shorter than 1 and then validates args[0]. validateManifestFile refuses to run when the OS user equals the literal "root". None of this is wrong today, but each literal duplicates a value the project probably already defines. I'll point the module and facility at Mgmtca.MODULE_NAME and Mgmtca.FACILITY_NAME, and the root check at MgmtCommonConstants.OS_USER_ROOT, which needs a new import. Those constants still need a look to confirm their values match the old literals exactly. Otherwise message lookup or the root refusal would quietly change.

For the argument count I'll compare against a named MGMTCA_VALIDATE_ARGS_NUM, which must equal 1. The comparison stays strict less-than, and main still reads only args[0]. A test should confirm three things: an empty argument array still raises MGMTCA_VALIDATE_ERROR, running as root still raises ROOT_ERROR, and messages still resolve after class initialization. The same cleanup is happening in the command-line parser.